When another app shares text or an image into ours, the post composer sometimes never opens, or it opens and is then wiped out. This happens because the share is handled before the app's navigation is ready. A shared item should reliably land on the new post screen for a signed-in user, on top of the start screen that user would normally see, so that sharing works on a cold start.

Right now the LaunchedEffect keyed on intent reacts to ACTION_SEND as soon as the composable first composes, and it navigates to the composer straight away. At that point the NavHost may not have its graph set yet, so the navigate call fails. The start destination also comes from the stored first-run flag, which is read asynchronously. If the start resolves after we have navigated, it resets the back stack and the composer disappears.

My plan is to read appSettings.firstRunFlow.first() once to learn which start applies: "default" when the flag is set, otherwise "auth". For a send intent I then suspend on navController.currentBackStackEntryFlow until an entry's destination hierarchy contains that route. Matching on hierarchy rather than on the destination route alone covers the case where the start is a nested graph. I considered a fixed delay, but it would be fragile. Non-send intents skip the wait. The shared-text and shared-image Robolectric tests should pin down that the "Share Your Original Story" screen appears on launch and that the posting flow completes.